The view-binding classes (LevelupLinkTextPrimaryBinding, the item table row, image and dropdown-error bindings, and probably others) resolve their child views through the app's own support helper rather than the standard view-binding library lookup. They should use the standard lookup instead. The bindings then stop depending on app support code and behave like ordinary view-binding classes.

Right now each bind method resolves every required id with AppHelpers.findViewByIdDeep(rootView, id) and casts the result to the declared type, such as TextView or FlexImageView. It breaks to the missingId label on the first null. The lookups run in field order, so only the first absent view is reported. I want the lookup to come from the view-binding library's ViewBindings.findChildViewById. I'm doing a straight swap of the call rather than rewriting these methods. Each cast, null check and break stays exactly as it is, and so do the lookup order and the error path. Some ids come from other libraries' R classes, as the comments on text and icon point out, and these still resolve through the same R.id constants. I still need to check whether findViewByIdDeep searched differently from findChildViewById, for example by descending into included layouts or nested roots. If it did, a view that used to be found could now be reported as missing.

Besides this file, the other binding classes need the same change, and the AppHelpers import is replaced with androidx.viewbinding.ViewBindings. After that I should look at whether anything else still uses findViewByIdDeep before deciding what happens to it. Tests should inflate each layout and bind it successfully. They should also pin down that a layout missing a required id, such as trailing_icon, which this binding checks for but does not keep, still fails. And when several views are absent, the error should still name the first one in field order.